The view binding classes look up their layouts and view ids through several separate holder classes: app.res.ViewIds and LayoutIds, shop.res.ids, shop.module.res and com.shop.res. The application's own resource class is com.zgfenghuang.app.R, and these holders sit beside it. The bindings, starting with ItemPasswordBinding, should take every layout and id from the app's R class. Then there is one source of resource ids, the bindings agree with how the rest of the app references resources, and ids cannot drift apart between the holders.

ItemPasswordBinding inflates its layout through LayoutIds.item_password. Its bind method then walks ViewIds.item_edittext and ViewIds.item_password_iv1 through iv6, storing each id in the local id before calling findViewById. When a lookup returns null it breaks out of the missingId block. The other bindings do the same, but they import from different packages: app.res, shop.res.ids, shop.module.res and com.shop.res. So a binding's resource references depend on which holder it happened to import. The app's real generated resources live in com.zgfenghuang.app.R, and these holders probably exist only to mirror it.

The fix is to have each binding import com.zgfenghuang.app.R and use R.layout.x and R.id.y, keeping the same resource names. I could instead merge the holders into one shared ids class, but that still leaves a second copy beside R that can fall out of sync. Using R directly ties every lookup to the values the build actually generates. Only the constants change. The inflate logic stays the same: inflate with attach false, then addView when attachToParent is true. The order of the bind lookups and the missingId control flow also stay the same, and the fields on each binding are untouched.

Every binding that uses these holders has to change together, including ones beyond ItemPasswordBinding, such as HomeHeadBinding and NewProductReclyItemBinding. Afterwards I still need to check whether anything else refers to the old holder classes before removing them. Names must match R exactly, including odd spellings like cp_gird_item_name and new_product_recly_item. A test should inflate each binding and confirm that every field is non-null. It should also confirm that bind on a root missing a view fails and names the right resource.